The upload code that sends videos and pictures to Firebase Storage is hard to read and maintain. Upload tasks are held in a type named k_2, and listeners are attached through single-letter fields and methods such as f.a, d.a, b.a and a. Callers should use descriptive names for the upload task, its progress, success and completion listener managers, and its failure hook. Behaviour must stay the same.

Right now the video branch of TaskSuccessHandler sets the dialog message, starts the upload with getContentVideoReference(...).e(pendingImageUri) and stores the result as a k_2. It then attaches ProgressHolder through f.a(null, null, ...), UploadCompleteListener through d.a(null, null, ...), and UploadFailureListener2 through a(...). Nothing in those names tells a reader which field carries progress and which carries completion. I am moving every caller to the renamed storage API at once: the UploadTask type, the progressManager, completeListenerManager and successManager fields, addListener, and addOnFailureListener. The same rename reaches UploadStageSuccessListener, UriPickListener, MovieActionClickListener, UploadClickListener, WriteArticleActivity, and the listener-removal case in TaskRunner, which now uses task, syncObject, handlerMap and listenerQueue. A partial rename would not compile, so doing it in one pass is the only option.

I am not adding wrapper helpers. That would add indirection without making the code clearer. The null, null arguments and the listener constructor arguments stay the same. The e(...) call keeps its name for now, and it is probably worth renaming in a later pass. A test should check that the progress, completion and failure callbacks still fire and still update the dialog as before.